The fallbacks in Features that find the SD card volume and the internal storage volume, used when the framework lacks the reflective getSdCardVolume or getUsbStorageVolume API, each create a fresh StorageStandard object. Features should use the shared StorageStandard that the rest of the app uses, so that storage lookups behave the same everywhere and nothing is built twice.

Right now, when reflecting on getSdCardVolume or getUsbStorageVolume throws, Features calls new StorageStandard(context). It then asks that object for the SD card or internal volume, and for its directory, to fill SDCARD_PATH or VIRTUAL_SDCARD_PATH. StorageStandard now lives in the util package and is handed out through getInstance(context). So Features needs an import for com.talletia.videoplayer.util.StorageStandard, and both fallback sites should get the object from getInstance instead of calling the constructor. I switch to a singleton rather than a direct constructor call because other code probably shares the same instance, and its cached volume state should match.

The fallback logic stays the same. isSupported is still cleared on the USB path, a null volume still leaves the path unset, and no mount state is read. Any other direct constructor calls elsewhere still need checking. A test should force the reflection failure and check that SDCARD_PATH and VIRTUAL_SDCARD_PATH come from the shared instance's directories.